When the audio screen is opened with autoplay and the service is already playing, or is paused on this same playlist, the requested track starts again from the beginning. Autoplay should only start playback when nothing is playing, or when a different playlist is paused.

Right now, when the service connection completes and `autoPlayTrack` is non-negative, the code calls `playTrack(autoPlayTrack)` with no conditions. It then resets `autoPlayTrack` to -1 and clears `pendingAutoPlay`. So returning to the activity, for example by reopening it while music plays in the background, restarts playback. It also throws away a paused position on the same playlist. The service already reports its state through `isStopped()` and `isPaused()`, and `playlist.isSameAs(audioService.getPlaylist())` tells whether the paused content belongs to this screen.

I'll gate `playTrack` on two cases: the service is stopped, or it is paused on a playlist that is not this one. In every other case the existing session is left alone. I leave the reset of `autoPlayTrack` and `pendingAutoPlay` outside the condition, so a skipped autoplay does not fire later. I don't yet know how the separate `pendingAutoPlay` branch handles these states; that needs a look. Tests should cover four cases: stopped starts the track; playing is untouched; paused on the same playlist stays paused; paused on a different playlist starts the requested track.